UrlParamUtils still calls EventJsonUtils.putString and getString to write source, enter_from and parent_enterfrom into the extra-JSON string. The rest of the wenda code now reads and writes these parameters through a single value accessor. This file should be brought into line so it matches its callers and the helper API.

Right now UrlParamUtils writes source with EventJsonUtils.putString when source is non-empty. In the enter_from branch it reads the old enter_from with getString. If that old value is non-empty, it copies it to parent_enterfrom. It then writes the new enterFrom, but only if that is non-empty. Other wenda code, such as NewAnswerDetailActivity, now reads gd_ext_json through EventJsonUtils.getValue, so these string-named calls are the odd ones out. I'll switch them to getValue and putValue and leave the control flow as it is.

The behaviour must stay the same. The copy to parent_enterfrom still happens even when enterFrom is empty, as the comment says. Empty or missing values are still skipped. I still need to check that getValue returns a string for a missing key that StringUtils2.isEmpty treats as empty, as getString presumably did. Tests should pin down three cases. First, {"enter_from":"feed"} with "detail" gives parent_enterfrom "feed" and enter_from "detail". Second, an empty enterFrom still copies the old value across. Third, an empty source leaves the URL unchanged.